The unit importer spells out fully qualified class names inline in its import logic: the datastore query class appears in long package-prefixed form wherever managers are looked up by personal number and wherever parent units are looked up by name, and the document value list is written the same way. This clutters the code and is inconsistent with the rest of the file, which relies on imports. I want these references written with their short names so the lookup code reads cleanly. No behaviour should change.

Right now the import loop builds a manager list and runs two kinds of datastore lookups. One query finds an Employee by PersonalNumber for each comma-separated entry in UnitManagers. The other finds a Unit by name when the parent is not already in the in-memory units map. Between them these spell out com.cyteto.v20.datastore.Query and com.cyteto.v20.document.ValueList in full, even though the file already imports sibling classes such as Value, Document and CollectionDocument from the document package. The result is long, noisy lines, and nothing about it needs full qualification.

The fix is to add imports for com.cyteto.v20.datastore.Query and com.cyteto.v20.document.ValueList next to the existing ones, keeping alphabetical order within the com.cyteto.v20 group. Then I use the simple names Query, Query.create, Query.exp and ValueList at every use site. The one thing I have to check is that no other Query or ValueList type is imported in this file or used in the same scope. The visible imports show none, but I should confirm nothing like a java.util or other-library class named Query clashes. A clash would force me to keep the qualified form.

This is purely cosmetic. The query arguments, the trim on each number, the getDocumentCount checks and the fallback to null for a missing parent all stay exactly as they are. No test needs new assertions. It is enough that the file compiles and the existing import behaviour for managers and parent units is unchanged.